The VirtualKeyProvider keeps its VirtualKeyCache in a field and constructor parameter called serialNumbers. That name does not describe the object: it is the shared cache that both the remote and the cache data sources work over. Anyone reading the provider, or the factory that builds it, is misled about what is being passed in. The naming should say that this is a cache, with no change in behaviour, parcelling or constructor argument order.

Today VirtualKeyProvider takes a VirtualKeyCache and a RestApi. It stores the cache as serialNumbers and hands that same instance to every VirtualKeyRemoteDataSource and VirtualKeyCacheDataSource it creates. It also writes the cache first and the RestApi second in writeToParcel, and reads them back in that order in the Parcel constructor. The only problem is the name. A field called serialNumbers of type VirtualKeyCache suggests a list of identifiers rather than the cache the doc comment describes. The factory that builds the provider repeats the confusion with serialNumberProvider.

The fix is a pure rename to cache, applied to the field, the injected constructor parameter and every use. I am not changing the type or folding in the fully qualified com.solraria.kaas.core.repository.cache.VirtualKeyCache references, so the change stays mechanical. Order is what matters here. The parcel write and read must keep the cache before the RestApi, and the factory comment requires the cache to come first in the constructor call. I keep both orders as they are. In ValidityStartDateFactory I rename serialNumberProvider to cacheProvider in the field, the constructor and create, for consistency. Callers of create pass arguments by position, so they should be unaffected, though I'd still grep for other references. A test would check that a parcel round trip restores both fields and that the two data sources share the same cache instance.